The "draw a free book" picture on the library's recommend page does nothing when tapped, so users cannot reach the free-book draw. Even on the draw screen, only the first library style gets a page and there is no way on into the library. Users should be able to open the draw from the recommend page and see a page for each of the first three styles: six books, more books and a single book. After those comes a page that leads into the library. From the draw they should be able to claim books, see their remaining claims go down, open a book once it is claimed, and get a clear message when they have reached the limit.

Today the recommend page wires up imgSort2 and the refresh layout in InitViewRunnable, but nothing I can find attaches a listener to imgSort3, the free-book draw tile. RandomBookFragment.netSuccess walks the LibraryStyleBean response and only makes a page when i==0, always a SixBookFragment. Every later style is dropped, and an empty response leaves the pager with no pages at all. So even if the draw screen opened, it would be a single six-book page with no way forward into the library.

The fix on the recommend side is small. I give imgSort3 a click listener that starts RandomBookActivity from the fragment. In RandomBookFragment I widen the condition to i<3 and pick the page type by index: SixBookFragment for the first, MoreBookVPFragment for the second, and ASingleFragment for the third. Each still gets the same id, book_number and title bundle keys. After the loop I always append an IntoTheBookFragment. One could also reuse SixBookFragment for every style, but the three styles show books differently, so one layout for all would be wrong. Choosing by position matches what the server sends in order.

Some edge cases follow from this. If the server returns fewer than three styles, there are fewer style pages, but the way into the library is still added at the end. Styles past the third are ignored. The existing comment says a second success appends to the same mFragments list. I am not changing that here, but it is worth a look later.

The B17 tests belong with the library home flow, not with book search. I move claimFreeBook out of FindBooksTest, along with its GetBookActivity import and the B17 mention in its javadoc. I add the coverage to LibraryHomeTest and extend its javadoc.

The main test starts on the library, waits for user/get_recommend_list, and taps imgSort3. It then builds the next started activity as a RandomBookActivity. The test pins four pages, and it pins user/get_random_book having been called twice once the adapter is set, probably because the pager loads the neighbouring page ahead. Jumping to page 3 raises that to three calls. On page 3, Access_to_the_library has to start LibrariesFragment. Tapping page 0's ll opens GetBookActivity, which should list five books with the count reading "2 本 ", including that trailing space. Claiming the first row drops the count to "1 本 " and puts "1001" on the user's shelf in the backend store. Tapping the same row again must open TheBookDetailsActivity with cntindex "1001".

A second test covers the limit. It opens GetBookActivity directly with id 2 and expects three rows with "1 本 ". After one claim, the count reads "0 本 " and get_random_book has been called twice. A second claim on another row must show the toast "领取已达上限", and user/choose_book must have been called only once. That checks the client stops at the limit rather than only showing a message after the request goes out. Whether GetBookActivity already behaves this way still needs a check when I run these tests.